The domain use-case collectors still depend on the `Result` type from the checkout dialogs feature, so domain code leans on a UI package. They should use the shared `app.api2` result type and keep mapping ERR309 sign-in failures to the migration error unchanged.

CheckEmailCollector currently imports `Result` from `features.checkout.dialogs`. When the error is a ServerException whose error code equals "ERR309", it wraps `SignInUseCase.NeedMigrationException` with the exception, the request email and the server description. Any other error passes through unchanged. The plan across the use-case package is to switch to `app.api2.Result2`. I import it under the alias `Result`, so the `Result.Error(...)` call sites and the type references stay as they are. That keeps the change small compared with renaming every use. The ServerException reads also move from `getErrorCode()`/`getErrorDescription()` to the `errorCode`/`errorDescription` properties, which match how the 3D Secure helper already reads `errorCode`.

I still need to confirm that `Result2` has `Error` with an `exception` field, and that `ServerException` exposes those properties. Sibling files such as CheckTwoFactorAuthCollector get the same edits. A test should pin down that ERR309 produces NeedMigrationException carrying the email and description, and that other codes or non-server errors pass through untouched.